Several UI spots pass bare magic numbers to Android layout and gravity APIs. The badge width uses -2, and the verify and submit dialogs pass 1 as the message gravity. Readers have to know what these numbers mean, and comments have to explain them. Use the framework's named values instead so the intent is plain.

In BadgeHelper, the branches for counts above 9 set params.width to -2. For 10 to 99 the text is the count, and otherwise it is "99+". A comment explains that -2 means WRAP_CONTENT so the badge widens for two digits. The value is correct, but the meaning lives in a comment instead of the code. I'll replace both occurrences with ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The two-digit branch comment then only needs to say that the width grows with the digits. Behaviour is identical because the constant has the same value. The single-digit branch keeps its fixed 18dp width.

The same cleanup applies to the dialogs. VehicleInfoFragment's setContentGravity(1) and VehicleInfoFragment2's setMessageGravity(1) become Gravity.CENTER_HORIZONTAL, which is also 1, so each needs the Gravity import. The MessageDialog alias comment that mentions "called with 1" should name the constant too. No logic changes. A quick check should confirm the badge still wraps for "99+" and the dialog text still centers horizontally.